The fax methods on the main window interface have parameter names that don't match what the arguments are. showFaxDialog calls its client parameter outboundFax and its document parameters branch and branchList. showFaxTransmission uses status and branchIndex for the fax bytes and page count. Implementers and callers get misled, so the names and the doc comment should say what each argument really is.

In MainWindowActions, showFaxDialog currently names its parameters identifier, outboundFax, branch and branchList, but their types are String, Client, GenericDocument and List<GenericDocument>. showFaxTransmission takes fileName, status and branchIndex, yet the javadoc only explains status and branchIndex by their raw types. GUIControllerBaseDecorator names these parameters differently again (fileName, clientName, document, pageCount), so each implementer guesses on its own. I'm renaming the interface to subject, message, client, document and documents for the dialog, and subject, faxContent and pageCount for transmission. I'm also rewording the comment so it refers to faxContent and pageCount and still says the types don't restrict content or range.

Java parameter names are not part of the method signature, so nothing breaks at compile time and callers need no changes. Renaming is cheaper than adding wrapper types here. Implementers should use the same names, so I'm updating the decorator's overrides and their forwarding calls. Other implementations probably need the same cleanup. There is no behaviour to test, but an existing decorator test could confirm the arguments are forwarded in order.